Repairing the main building should cost exactly 1 energy, which is what its dialog shows. Today the dialog decides whether repair is affordable from the building's full energy cost. A player with enough energy for the shown price can still be blocked, and the charge may not match what was promised.

In OpenBuildingDialog, the repair block sets cann to whether getGoogleServices().getMoves() is at least building.getCost().getEnergy(), and need is the opposite of cann. That ties the affordability check to the building's energy cost, not to the 1 energy the repair is presented as costing. I am changing the comparison to a fixed 1. The check stays >=, so exactly 1 energy is enough and 0 still blocks. The ore, stone and wood checks that follow are left as they are. The code that actually deducts energy when a repair starts is in other files. It probably needs the same fix so the charge is 1, and I still need to check it.

The test in CityJobsTest pins down the whole flow. It sets energy to 3, gives 100 each of ore, stone and wood, and puts h to 100 on the first house. Then it opens the building at 24,24 and taps button_repair. It waits until serverHouse(24,24) has action 2 and asserts the player's energy is 2. That shows the repair was allowed and exactly one energy was charged.